When a fragment's view is torn down and recreated while the fragment itself is kept, as a pager does, the tab comes back with its bound views no longer working. In the discovery tab, for example, the article's content does not show again. Recreated views should bind and display their content just as they did the first time.

VipCouponFragment keeps rootView across view recreation and inflates it only when it is null. It calls ButterKnife.bind inside that same null check, so binding happens once. The new comment says onDestroyView unbinds, and that matches what the others imply. Once the view is destroyed and then recreated, rootView is reused but the fields are never bound again. They stay cleared, or point at nothing useful, until the fragment is thrown away. The fix is to keep inflation inside the null check and move binding out of it, so each onCreateView binds again and stores a fresh unbinder. The LoadSir wrapper is already rebuilt on every call, so that part stays as it is.

The same pattern appears in BaseFragment, CreditsFragment and MyCouponFragment, and all of them need the same change. A test should detach and reattach a tab with the fragment kept, then check that its bound views show content again.